The buggy-reservation support bottom sheet no longer builds against the reworked view model, request models, base fragment and resource helpers that the rest of the buggy-reservation screens are moving to. It should work the same as before on the new APIs. It should list the support reasons as radio buttons and send a support request with the chosen reason and the typed note for the current reservation. The send button should be disabled while the request runs and re-enabled on both success and failure, and the sheet should close on success. Users need this to reach support from the reservation detail screen.

Right now the sheet is declared as a BaseBottomSheetDialogFragment of its binding type. It reads its argument through an import from androidx.navigation rather than androidx.navigation.fragment. It observes the view model through getter functions, getSupportListLiveData and getSaveReservationSupportLiveData. It unwraps responseData.data to reach the reason list. On send, it passes three loose arguments to saveReservationSupport: the reservation id, the reason's rowID and the input's getInput(). The save result goes through use with onFailure, onProgress and onFinish. The keyboard is dismissed by a hideKeyboard helper that takes the edit text as an argument. All of these are shapes the shared code is moving away from. The other buggy-reservation fragments (detail, tracking, form) are being moved onto the generated Hilt_ base classes and the renamed callbacks, so this sheet has to follow.

I plan to match what the sibling fragments now do rather than add adapters for the old names. The class will extend Hilt_VeldeRixSupportBSheetFragment. I still need to check that the binding type and the bottom-sheet behaviour, such as setState and navBack, still come through that base. The view model will be read through the supportListLiveData and saveReservationSupportLiveData properties. The handler will receive the list directly as responseData. The save call will take a single ReservationSupportReq built from reservationID, item.id and the input's text. That follows the tracking and detail screens, which now wrap their arguments in request objects such as ReservationIdReq. In use, the callbacks become onFailed, onLoading and onLoadingFinished. onLoading calls showProgress() with no argument, as the tracking fragment does. The keyboard is hidden with the edittext.hideKeyboard() extension form.

There is one edge case when looking up the chosen reason. findViewById on checkedRadioButtonId can return null when nothing is checked, and the old code read .text off it directly. A safe call removes that dereference. However, the first { } lookup still needs some reason whose name matches, so I need to check whether the no-selection state is reachable when the button is tapped. The button-enabled call drops its second argument to match the new setButtonEnabled signature. The comment about disabling before sending still holds: success re-enables the button and navigates back, and failure forwards to super.onFailed and re-enables it.

Other code must line up with this. The view model's property names, the saveReservationSupport signature, the ReservationSupportReq field order (reservation id, reason id, text), the reason model's id field, the input component's text property and the hideKeyboard extension all need to exist in that form. I still need to check each of them. The nav argument that the detail fragment passes through actionVeldeRixDetailFragmentToVeldeRixSupportBSheetFragment must also match what this sheet reads as reservationID.

A test should check the following. The reasons render as radio buttons. Sending builds a request with the reservation id, the selected reason's id and the note text. The button is disabled during the call and enabled again after both a successful and a failed response. A success closes the sheet. The reset path clears the note, hides the keyboard and restores the support container.